The permission screen's composition code is hard to follow because it gives its layout measure policies vague names and types. The box policy is held as a generic "layout spec". The column policy comes from a helper called `remember` and is typed as a plain remembered value. Nothing in either says it is a measure policy, even though each is handed straight to the node's measure-policy setter. A related box helper elsewhere has a name that suggests it remembers through the composer. I want these values and helpers to say what they are, so readers and the type checker can tell box and column policies apart without tracing calls.

In `PermissionScreenLambda`, three branches build layout nodes in the same order. First they get a policy, then the compound key hash folded to an int, then the current composition locals. They start or reuse a node and push the policy through `Updater.set` with the measure-policy setter. The clickable box branch gets its policy from `CompositionUtils.specFor(UiConstants.topStart, true)` and stores it as a `LayoutSpec`. The two column branches call `Remember.remember(ComposeHelpers.contentColor, Boolean.FALSE, composer, 0)` and store the result as a `RememberedValue`. One of them uses the fill-size, theme-coloured modifier. The other uses the bare companion modifier.

The only consumer of these values is the measure-policy setter. So the names and types describe where the value comes from, not what it is. `contentColor` as the first argument to something that yields a column policy is already confusing. Hiding it behind a generic `remember` makes the column branches look like they cache a colour. That is the need: name and type each value as the measure policy it is.

I keep `specFor` as the source of the box policy but type the local as `MeasurePolicy` and call it `boxPolicy`. The setter expects a policy, so the compiler checks this now instead of it passing through an unrelated type. For the columns, a rename of the local alone would leave the misleading `Remember.remember` call in place. So I route both sites through a column-specific `ColumnKt.rememberColumnMeasurePolicy` with the same four arguments, and name the result `columnPolicy`. The arguments stay identical, so this is meant to be a change of naming and typing, not of layout. I still need to confirm the new column function computes exactly what the old call did. I also need to confirm `ColumnMeasurePolicy` is accepted wherever the setter wants a `MeasurePolicy`. In the same spirit, `BoxKt.rememberBoxMeasurePolicy` in `AppComposablesKt` becomes `maybeCachedBoxMeasurePolicy`. Its caller already remembers the result itself via `composer.changed(policy)` and `rememberedValue()`, so the old name probably overstated what the helper does.

Other callers of the renamed box helper and of `Remember.remember` that build column policies need the same update. I'll search for them rather than assume these are the only ones. The rest of each branch should be left alone, since the node setup order matters to the composer. That covers the folded `compoundKeyHash`, the locals map and the composite-key-hash setter.

A test should pin that nothing visible moves. It should check that the permission screen's box still aligns content top-start and still responds to clicks. Both column variants should still lay out children vertically, with and without the fill and theme colour. Recomposing without input changes should not create new nodes or reset remembered state.